The diff callbacks for our list adapters (RecordAdapter, ContactAdapter, ItemAdapter, ItemListAdapter) are near-identical copies. Each repeats list storage, null-as-empty sizing, id matching and equals-based content checks. They have already drifted: the tournament one would crash on a null id. I want one shared definition of this comparison so every adapter behaves the same way.

Right now RecordDiffCallback, ItemDiffCallback, ListDiffCallback and ItemDiffCallback2 each extend DiffUtil.Callback directly. Each holds its own old and new lists. Each treats a null list as size zero, matches rows by id and compares contents with equals. The only real difference between them is the element type and where the id comes from. The copies have also diverged. Three use Objects.equals on the ids, but ItemDiffCallback2 calls getId().equals(...), which throws if a Tournament2 has a null id. I'll pull the shared logic into an abstract generic base class in the diff package. It will store the lists, size them null-safely, compare ids with Objects.equals and compare contents with equals. Subclasses then only supply an idOf hook.

An abstract hook returning Object is enough here. A Function parameter or a common interface on the models would also work, but I'd rather not touch the model classes. Keeping each named subclass and its public constructor means adapter call sites don't change. Tournament2 picks up null-tolerant id matching as a side effect. A test should pin down sizing with null lists, that a null id on both sides counts as the same item, and that equal ids with unequal values count as changed contents.